Several GUI test classes each carry their own copy of a "wait until a visible window of this type shows up" loop, with small differences between them. In this test class there are two: an untyped one whose result callers must cast, and an inline loop that matches the production board by title. Separately, the shared wait can fail a test outright when its condition happens to read client data while that data is being changed. Window lookups should behave the same way everywhere, return the right type without casts, and wait quietly through such transient reads instead of failing.

Right now this test finds windows in two ways. The production board is located by an inline `waitFor` whose lambda walks `Window.getWindows()`, keeps any visible `ProductionGUI` whose title ends with ": " plus the table name, and stores it in a one-element array. The tapes allocation and libri dialogs go through a package-private static `window(Class<?>)` that does the same walk without a title check and returns a plain `Window`, so each call site casts to `TapesAllocationGUI` or `LibriTRGUI`. Other test classes repeat the pattern: `visible` in the job generator test, `dialog` in the job card and prod board tests, and an inline loop for the task board in the job build test.

The duplication is not the only problem. Every copy depends on `JobFixture.waitFor`, which calls the condition directly. Conditions elsewhere in these tests read client state, for example table values, while background work updates it. A read that lands mid-update can throw `ConcurrentModificationException`, and that exception escapes `waitFor` and fails the test even though polling again 50 ms later would succeed. I'll wrap the single evaluation in a small helper that treats that exception as "not met yet" and leaves other exceptions alone. The 15000 ms deadline and the "timed out waiting for" message stay as they are.

For lookup, I'll add one generic method to `JobFixture`: it takes a description, a `Class<T extends Window>` and a `Predicate<T>`, and returns `T`. It runs the same visible-and-instance check as today, applies the predicate to the cast window, and waits through `waitFor`, so it also gets the new tolerance. Making it generic removes the casts. Taking a predicate rather than only a type lets the title-matched board lookups use it too. Callers that used to pass only a type now pass `w -> true`. I'll also build a title-equality `dialog(String)` on top of it so the duplicated JDialog helpers can go. I'm choosing this over promoting the existing `window(Class<?>)` from this test because that version can't express the title match and still forces casts.

Behaviour should stay the same in the details. Like every existing loop, the new one keeps overwriting its result while it scans, so when several windows match, the last one `Window.getWindows()` lists wins. The predicate runs on the polling thread, not the EDT, just as the title checks run today.

Other files need matching edits. In this test I'll drop the package-private `window(Class<?>)` and the inline board loop, import the fixture's `window`, and remove the `JFrame` import, which is probably unused now. I should check whether `Window` is still referenced here before touching that import. The job generator test loses `visible`. The job card and prod board tests lose their private `dialog` and import the shared one. The job build test's task board becomes a typed local instead of `board[0]`. The queues monitoring test has its own prefix-matching `dialog`, which it should keep, since its match rule differs, but its body can call the new lookup.

No new test is needed for the helper itself. The existing suites are what check it: the production board, tapes allocation, libri generation, job card and task board flows should still find their windows and pass. They should also stop failing with a concurrent-modification error during waits while data is being updated.